The contractors list screen overrides its fragment lifecycle hooks under short, unclear names such as M and a0. It reaches the context through v() and refers to the fragment type as y_2. These do not line up with the standard androidx Fragment API, which the shared filter base class is moving to. The screen should create its contractor filter on create, hand it to the presenter and load once the view exists, and show localized titles, all through the ordinary Fragment callbacks. That keeps the screen in step with its base class and readable to anyone who knows Fragments.

Right now ContractorsFragment does its setup in an override named M. That method calls super.M, then builds a ContractorFilter whose name, code and kind start null. A second override, a0(view, savedInstanceState), sets presenter.searchFilter and calls presenter.load(). The titles come from Localization.getString(v(), ...), and the action button casts presenter.fragment to androidx.fragment.app.y_2 to get a context. createFilterController also takes a y_2. BaseFilterFragment now declares onCreate and onCreateOptionsMenu and uses Fragment in its types. Once that happens, these overrides no longer match anything. super.M will not resolve, and the createFilterController signature will not match the abstract method it overrides.

So I am renaming to the matching Fragment callbacks: M becomes onCreate, a0 becomes onViewCreated, v() becomes getContext(), and y_2 becomes Fragment. I am moving the overrides themselves rather than adding bridge methods that forward from the old names. Keeping both sets would leave two entry points that could drift apart. The sibling screens, PaymentsFragment and CorpCardOperationsFragment, are getting the same treatment, so this keeps them uniform. The bodies stay as they are. I am only changing which hook they hang off and how they reach the context.

One ordering dependency matters. onViewCreated dereferences presenter with no null check, and the presenter is created only inside createFilterContent. That has to run before onViewCreated, which probably holds if the base onCreateView builds the filter content. I still need to check that. I also need to check that PeriodFilterFields accepts a Fragment in its constructor. A test should pin down the order of events. After onCreate, the filter exists with null fields. After the view is created, presenter.searchFilter is that same filter and load has been triggered. The title and the add-contractor button should show the localized strings.